Accounts and Settings each carry their own copy of the same "one instance per application" logic in their companion get(context). The copies can drift apart. Both should behave exactly as today: one instance per application, a fresh one when the application changes.

Right now Accounts.get keeps a static instance and owner Context. Under @Synchronized it compares context.applicationContext to owner by identity. If they differ, it builds a new Accounts and records the new owner. Settings does the same thing line for line. The logic is small but subtle: it needs the synchronization, the identity comparison, and the reset when the application changes. Two copies invite one being fixed and the other not.

I'll move this into a small generic holder in com.lanvino.common.util. It takes a factory lambda and keeps owner and instance behind a synchronized get. Each companion then keeps one private val built from its private constructor, and get delegates to it. A base class or a shared registry keyed by type would be heavier and would fight the private constructors. @JvmStatic stays so Java callers are unaffected.

Tests should pin down that two contexts of the same application return the same instance, and that a different application context yields a new one.